The class that builds the wire messages sent to the TV is called GestureDispatcher. It encodes keys, screen configuration, touches, keyboard text, editor actions and voice frames, and does not dispatch gestures. The misleading name confuses anyone reading RemoteHost, the TCP listener or the service. Rename it throughout so the name says what it does, with no change in behaviour.

RemoteHost takes a GestureDispatcher in its constructor and passes it through its private ClientCallback into AbstractTcpClientListener, which uses it to build the voice start, data and stop messages. ClientListenerService keeps one instance and calls its create methods for keys, config, text, cursor moves and editor actions. MotionEventEncoder hands it pointer frames to encode. None of that is gesture dispatching; the class is a message builder. So I'm renaming the type itself rather than adding a wrapper or alias, which would leave the misleading name around.

In this file only the import and the two parameter types change. The parameter is already called messageBuilder, so nothing else moves. The class file moves with the new name. The service field, MotionEventEncoder's parameter, the listener's field and constructor, the doc comments and AtvMessagesTest all follow. Behaviour must stay identical. The existing test that checks the key frame's version, type, length and fields against MessageBuilder.TYPE_KEY should still pass unchanged apart from the name. I still need to search for any leftover references to GestureDispatcher in the files not yet covered.